The running screens are hard to read because of vague or misleading local names and bare numbers. In RunningStart, the click handler calls the clicked view `preferences`, the group-click callback has parameters named `i` and `l`, and the reflection helpers use single-letter or unclear variables. A failed permission check returns a raw -1. The wanted outcome is code whose names and values say what they mean, with behaviour unchanged, so later maintenance is less error-prone.

In RunningStart, `isHuaweiDevice` keeps the device brand in a variable named `ds`. `shouldShowRationale` and `getPermissionStatus` both keep a reflected `Method` in `m`. `onClick(View preferences)` takes a plain View that has nothing to do with preferences. `onGroupClick` uses the parameter names `expandableListView, view, i, l`. When reflection on `checkSelfPermission` throws, `getPermissionStatus` returns a literal -1, and a reader has to know that this means denied.

I'll rename these to `brand`, `method`, `v`, and `parent, v, groupPosition, id`. Those last names follow the listener's usual conventions. The -1 becomes `PackageManager.PERMISSION_DENIED`, which has the same value, so callers that compare against the granted or denied constants behave the same. I need to check that `PackageManager` is imported in this file.

I'm keeping the reflection approach and not switching to the support-library permission helpers, because that would change behaviour and is out of scope here. The Javadoc `@param` on onClick has to follow the rename.

Other files in the same area get the same treatment. RunningCalculate gets clearer field and local names, and RunningMain and RunningTrace use the AMap and MyLocationStyle constants in place of the literals 1 and 4. This is a pure rename with named constants, so a test only needs to confirm that nothing changed. The denied-status path should still compare equal to PERMISSION_DENIED, and clicks and group clicks should behave as before.